The farm code is hard to follow because many loop and local variables carry one-letter names such as `o`, `p`, `n`, `k` and `a`. This happens in the stable interaction, scene loading, plots and message handling. A reader has to trace each variable back to learn what it holds. The names should say what they hold, so the code is easier to maintain, and behaviour must stay exactly as it is.

In `Stable`, `offer` walks `GameMap.objects` with a local `o`. For type 849 it copies the object's position into `FarmScreen.pestState`. It then sets `near` to the last object of type -8, -7 or 849 that lies within distance 30 of the player. Further down, a local `p` holds each entry of `stalls`, which is `fieldItems` or `sellItems`, and its coordinates are compared with `near` before `applyWater` is called. I'll rename these to `object` and `stall`. Neither name collides with anything else in these methods, and `object` is a legal Java identifier despite looking like the class. Nothing else changes: conditions, the threshold and the order of assignments all stay as they are.

The same cleanup runs across other files. `Scene` gets `marks`, `player` and `held`, `Plot` and `MessageHandler` use `plot`, `AnimalTest` uses `animal`, and `ShopAction` uses `heroId`. In `ShopAction`, `hero` would read like the `GameMidlet.hero` object itself, so the new name needs to say it holds an id. Because this is a pure rename, I need no new test. The existing suite, including `AnimalTest`, should pass unchanged, and a successful build confirms no reference was missed.